Screens across the app, including the answer, topic, question, class detail and evaluation detail pages, show their short messages through a toast helper named `showToast7`. The numeric suffix says nothing about what sets it apart, so readers cannot tell whether a different toast helper is meant. Every screen should use one plainly named toast helper. The message each screen shows must stay the same, and so must the point at which it appears: validation errors, limit warnings, upload and server failures, and success notices.

In this answer screen every user-facing message goes through `showToast7`. In `submitAnswer` that covers three checks: an empty editor, input shorter than 15 characters from `getAlreadyInputLen`, and an empty `editorItems` snapshot. It also covers the image-compression failure path that reports `post_topic_activity_012`, the upload failure that shows `errorMsg`, and both the failure and success callbacks of the new-answer and edit requests. Outside submit, the 15-image limit in the image picker and the 3-course limit in `showCourseMenu` use it too. The other activities follow the same pattern.

The problem is the name. `showToast7` is unclear: the suffix suggests a numbered variant among several, but these call sites just want to show a toast. I want every screen to use one plainly named `showToast`. The plan is to change each call in place and keep every argument as it is, whether that is a `getString` result with or without format arguments (`post_topic_activity_014` with 15, `post_topic_activity_020` with 3) or a raw server error string.

I could keep `showToast7` as a thin alias and move callers over gradually. Two names for one behaviour is exactly the confusion I am trying to remove, and new code would keep picking up the odd one. So I am converting the call sites in this file, in `PostTopicActivity`, `PostQuestionActivity`, `ClassDetailActivity`, `EvaluationDetailActivity` and the remaining callers in one sweep. I still need to check how `BaseActivity` defines both helpers, and whether anything outside the activities, such as fragments or adapters holding an activity reference, calls `showToast7`.

The main risk is behaviour drift. `showToast` has to match `showToast7` on duration and styling, on whether it runs on the UI thread, and on null or empty strings. The last point matters here because `errorMsg` and `errorMessage` come straight from network callbacks and could be null or empty. If the two helpers differ in any of these respects, I have to settle it in `BaseActivity` before switching callers, not work around it at each call site.

The surrounding control flow stays exactly as it is. `dismissLoading()` still runs before the toast, `submitting = false` is still reset on each failure path, and the success paths still post `postStudyStatusEvent(subjectId)` or `postCircleDeleteEvent(answerId)` after the toast, as before. Ordering matters here because the page is about to close after success. Only the method name at each call changes.

For verification, the build should compile with no remaining reference to `showToast7` in the project; a search should confirm that. A UI-level test of this screen should pin down two cases. Submitting fewer than 15 characters shows the `post_answer_activity_006` text and leaves the screen open. A simulated failure shows the server message and clears `submitting`, so a second tap submits again. Similar checks on the topic limits and the question title rules would confirm those screens are unchanged.